The window color updater for the status and navigation bars is hard to follow. It reads a transform through an unclear holder name and wraps colors in a type whose purpose and field names say nothing. I want these given clear, descriptive names so the bar coloring logic can be understood and maintained, with bar colors behaving exactly as they do now.

Right now `a()` takes its transform from `ddx.b`. For the status bar, when `useDarkIcons` is set and the status controller is null or its `G()` check fails, it wraps `surfaceColor` in an `aut`, runs it through `transform.a`, and reads `.g`. Otherwise it uses `surfaceColor` as is. The result goes through `auz.j` into `setStatusBarColor`. The navigation bar follows the same pattern, except the gate is `controller` being null or `bxs.e()` returning false. Nothing here is broken. The cost is that `ddx.b`, `aut` and `.g` hide what the code is doing, which is applying a shadow-style transform to a wrapped color value.

I'm only renaming things, not restructuring. The holder, the color wrapper type and its field get meaningful names. Because these are shared symbols, the callers in other files need the same renames in the same change. One caller builds this updater and reads the holder's other field, `ddx.a`, and its text style constants get names too. The conditions, the `auz.j` conversion and the casts all stay as they are. The comment that still mentions `ddx.b` probably needs a look. A test should check that both bar colors come out identical for the dark-icon transformed path and the pass-through path.